Helper classes such as the tree popup listener and the item-row actions depend directly on the main window class for shared state, loggers, status messages and the pending dialog. That ties every listener to the Swing frame and makes them awkward to reuse or test. These helpers should depend on a separate application context instead.

Right now `TreePopupMouseListener` keeps a reference to the main window as its `owner`. When the clicked node is the root or allows children, it calls `onListCompleted()` through the static `sharedState.mainWindow` and returns without showing a menu. Its sibling actions use the same main window class for several things: `pendingDialog`, `debugLogger`, `errorLogger` and `setStatusMessage`. The root cause is that the frame class doubles as a global registry. I want a dedicated context type that carries those members. The listeners should take that type in their constructors and make their static calls through it, rather than through the window.

This listener only needs its field type, constructor parameter and one static reference switched. Its behaviour must not change. Other callers reach the window through `sharedState.parentWindow` or `sharedState.owner`, and I'll collapse those onto `mainWindow`. Whoever constructs these listeners probably needs updating too, so that it passes the context. A test should confirm that a right-click on the root or a folder node still triggers `onListCompleted` and shows no popup.